When a refresh view is refreshed automatically, the refresh listener should fire exactly once, even if auto-refresh is requested several times. The view should report itself as refreshing until completion is signalled. Today an automatic refresh skips the normal state handling, so the tracked state and any state listener stay behind.

Right now setAutoRefreshing in RefreshViewImpl checks isRefreshing() and, if the view is not already refreshing, calls refreshing(smoothScroll) directly. The existing comment says this leaves mCurState and the state listener unchanged. So an automatic refresh never reaches the REFRESHING state through the usual path. That probably explains why isRefreshing() and callRefreshComplete() can disagree with what the user sees. It may also let a second auto-refresh call through, depending on what isRefreshing() actually reads.

The cleaner fix is to route through setState(RefreshView.State.REFRESHING, smoothScroll), passing smoothScroll along. Then the state bookkeeping and the listeners run just as they do for a manual pull. I'm not adding a separate state update next to the direct refreshing() call, because that would duplicate what setState already does. I should still check that setState itself ends up calling refreshing() and the refresh listener.

For the test, I'll build a RefreshFrameView and call setAutoRefreshing twice. It should show a single listener call, isRefreshing() true, and false again after callRefreshComplete().